The equals methods in the response and model classes, among them ComboGiftResult in gift2, call a null-aware equality helper named cq.l_2.b. The name says nothing about what it does, and it ties these data classes to an unclear internal utility. Readers cannot tell at a glance that each field is compared with null-safe equality. The wanted outcome is that every such equals method uses the standard Kotlin runtime helper for null-safe equality, so the comparisons read plainly and behave the same as before.

In ComboGiftResult.equals I first check identity and then instanceof. After that I compare the nullable and reference fields one by one: coin, diamond, rewards, burstGiftUrl, burstGifts, _envelopeId, envelopeBtn, envelopeContent, _hasNewYearEnvelope, _luckyBubbleId and giftSound. Each comparison goes through cq.l_2.b, and giftSoundVersion is compared directly with ==. From the call sites, cq.l_2.b probably acts as a null-tolerant Objects.equals. The class name gives no hint of that, so the readability problem sits entirely in that helper's name.

Kotlin's Intrinsics.areEqual has that same contract: both null means equal, one null means not equal, and otherwise it calls equals. It is also the name any Kotlin-aware reader expects. I could use java.util.Objects.equals, but other model classes already follow the Kotlin data-class pattern. Moving all of them to Intrinsics keeps one consistent convention. Here I add the import for kotlin.jvm.internal.Intrinsics and replace each call in place. The order of checks and the final giftSoundVersion comparison stay as they are. Before relying on the swap, I still need to confirm that cq.l_2.b really has areEqual's null semantics.

The same swap applies to FreeGiftCount, Area, AreaList, VisitInfo, UserInfo, UpdateKgIdResult, FeelingList, VerifyAddBGMResult, CreateAlbumResult, RecommendInfo, RecordBarrage, HomeInfo, UpdateUserInfoResult, BlackListJudgeResult and any other callers. In files that import cq.l_2 directly, that import gets replaced. Once nothing references cq.l_2, it may be removable, but I should check that first. Tests should cover ComboGiftResult equality in several cases: two instances with all fields null are equal, an instance with one side null and the other non-null is not equal, instances with equal lists and wrappers are equal, and instances differing only in giftSoundVersion are not equal.